The weather test checks only that the utilities card shows the place's temperature and, when it differs, the felt temperature. Nothing checks that tapping the card reaches the weather screen, or that the screen shows the server's weather and a daily list. A broken tap or an empty screen would go unnoticed. The test should cover that path.

Right now utilitiesCardShowsTheTemperature waits on the utilities activity's decor view until the felt text appears. It then checks that the server's "temperature" string is among the screen's texts, and it stops there. The card is a way into the full weather screen, so the part users actually rely on is untested. I extend the same test rather than writing a new one, because the server stub and the loaded utilities screen are already in place. The added steps are the continuation of that journey.

I call performClick on ViewIds.weatherCard and take the next started activity from shadowOf. I assert its component class name is WeatherActivity. Then I build WeatherActivity from that same intent, so the extras the card passes are exercised. On its decor view I wait, using Screens.waitFor, for the server temperature text, since the data probably loads asynchronously. I also wait for "Hôm nay", so the daily list provably starts with today. The doc comment needs updating to describe the tap and the weather screen.